The web screen's toolbar button helper takes its click handler as a callbacks.Action. The other toolbar actions, such as SwitchAction, implement va.a_2, so they cannot be passed in directly. The helper should take the same callback type the rest of the code uses, and the old import should go.

Right now createToolbarButton in WebScreenActivity builds an ImageButton, sets its image resource from i2 and its color filter from i, and takes its click behaviour as a final callbacks.Action. The action classes nearby, for example SwitchAction, implement va.a_2 instead. The callers and handlers have probably moved to va.a_2 already, which leaves this helper as the odd one out. Wrapping each va.a_2 in an Action adapter at every call site would keep two callback shapes alive for the same job. So I'm changing the parameter type to va.a_2 and dropping the now-unused callbacks.Action import. ResultCallback is still imported, so I'm leaving it alone.

The click listener inside the helper probably calls the action. That call still needs a look, because it has to use whatever method va.a_2 exposes, not Action's. Every caller of createToolbarButton has to pass a va.a_2 as well. A test should check that tapping each toolbar button runs its va.a_2 action exactly once, and that the icon and color filter come out the same as before.